Every call to getCityFronLatlng in BaiduMapHelper creates a new GeoCoder and never releases it, so repeated reverse-geocoding lookups leak native search instances. Each instance should be released once its lookup is finished, or as soon as the request fails to start.

Right now getCityFronLatlng builds a fresh GeoCoder with GeoCoder.newInstance(), attaches an OnGetGeoCoderResultListener, and calls reverseGeoCode. Nothing ever calls destroy on that instance. So every lookup leaves a GeoCoder behind, probably holding SDK resources indefinitely. I want each call to clean up its own coder. Keeping one shared coder is the other obvious fix, but that would complicate how concurrent callers and their listeners are tied to results.

I'll make the local final so the anonymous listener can capture it, and call geoCoder.destroy() at the end of the reverse-geocode result callback, after listener.onResult has been given the string. There is one edge case. If reverseGeoCode returns false, the request probably never starts and no callback will arrive, so I destroy the coder right away in that branch. A test should check that destroy runs once on the success path and once on the failed-start path, and that the caller's listener still receives its result before cleanup.